ViewItem is scattered across several packages: model, items, views, launcheritems and others. There are also two unrelated classes both called ViewItemClickListener. Files disagree about which one they mean, so the code is hard to follow and easy to break. One ViewItem type and clearly distinct listener names are wanted.

Right now ViewItemUpdateRunnable imports model.ViewItem. Its sibling files pull ViewItem from items, views, launcheritems, or a single-letter package. The name ViewItemClickListener is also used twice. One is this package-local icon-picker handler, which queues the database update and closes the dialog. The other lives in listener, and FolderMenu, ViewItemMenu and the desktop classes use it. With two types sharing a name, a file that imports one can silently mean the other. I'm settling on desktop.ViewItem and desktop.MenuEntry everywhere. I'm renaming the dialog handler to FolderIconClickListener so it no longer shadows listener.ViewItemClickListener.

I'm not merging the two listeners. They have different roles, and this one is package-private with a constructor taking MainActivity, ViewItem and AlertDialog. In the runnable, the field keeps the name viewItemClickListener and only its type changes. Every file that constructs or imports the old names needs updating, including the callbacks, FolderMenu and NewFolderDialog. The build compiling cleanly with no leftover imports of the old packages is the main check. Picking a folder icon should probably still update the database and close the dialog.